On API 24 and later, our base activity's attempt to ignore the system font scale does nothing. Text still grows with the user's font-size setting, so layouts can break. Text should render at the default scale on every API level, as it already does below 24.

Right now getResources in MyBaseActivity takes the live Configuration from super.getResources() and sets fontScale to 1 on it in place. Below API 24 it then calls res.updateConfiguration, which works. From 24 on it calls newBase.createConfigurationContext(config), throws the result away and returns the original res, so the scale never changes. On top of that, the shared Configuration object was already mutated, which is fragile. My plan is to work on a copy made with new Configuration(...). On 24+ I will return the resources of the configuration context. Below 24 the updateConfiguration path stays as it is, but it now gets the copy.

There are edge cases. newBase is assigned in attachBaseContext, so this branch must not run before then, and the comment already says so. The fontScale != 1 guard stays, and the comment describing the 24+ behaviour needs updating. createConfigurationContext runs on every call while the scale differs, so caching the result could be worth a look. A test should check that getResources().getConfiguration().fontScale is 1 on API 24+ when the system scale is larger, and that the system Configuration is left unchanged.